The texture processor still reaches into shared helpers through single-letter members. It reads RegularImmutableList2.a for the empty observer list, collects with CollectCollectors2.a, reads Control.b for the GPU buffer setting, calls CallbackToFutureAdapter.a to build the future in applyControls, and calls .a(frame) on each Control$GpuBufferSetting. Those helpers are getting descriptive member names across the codebase, and this class has to follow so it keeps compiling against them. A side benefit is that the code becomes readable: someone reading the release and frame-dispatch paths should be able to tell what each call does without looking it up. Behaviour must not change.

Today this class starts its observers as the shared empty immutable list. releaseGpuBuffers flattens observers into effects and then controls, collects them into an immutable list, and passes each control's non-null GPU buffer setting to a GpuBufferSettingReleaser. applyControls wraps an ApplyControlsResolver in a callback-to-future adapter. The frame path collects GPU buffer settings and hands the frame to each one. If that list is empty, it releases the frame instead. Every one of those steps goes through a letter-named member, so the logic is correct but hard to read.

The shared helpers are being renamed project-wide. Other places move to RegularImmutableList2.EMPTY, CollectCollectors2.TO_IMMUTABLE_LIST and Control.gpuBufferSetting as well, so the names I pick here must match those exactly rather than be invented locally. Following the same scheme, the adapter entry point becomes getFuture and the buffer setting's method becomes setFrame. I am keeping the renames purely mechanical. Restructuring the loops or dropping the unused `ImmutableList2.d` reads would mix behavioural risk into what should be a compile-level change. ImmutableList2.d keeps its short name because it is not part of this rename set.

Edge cases should carry over unchanged. A null gpuBufferSetting is still skipped through Optional.ofNullable. An empty settings list still releases the frame, and in that case a null frame still does nothing. The declarations in CallbackToFutureAdapter and Control$GpuBufferSetting have to change at the same time, and I need to check for remaining callers of the old names. A test should confirm three things: releaseGpuBuffers releases only the non-null settings, the frame goes to every setting or is released when there are none, and applyControls still returns a future that resolves through the resolver.